In the uncomfortable-threshold screens, fields that hold a Calibrator are named as if they were dialogs ("cancelDialog", "sendingDialog"), and so are their cleanup helpers ("dismiss…"). Readers expect a dialog that is dismissed, but the object is a Calibrator that is started and released. The names should say what each field holds and does, so the lifecycle code reads correctly. Behavior must not change.

In UncomfortableThresholdActivity, the field `cancelDialog` is declared as a `Calibrator`. `showExitConfirm` builds it with a `CalibratorListener` and calls `start()` on it. `onDestroy` calls `dismissCancelDialog`, which calls `release()` and nulls the field. Nothing about it is a dialog. The name sits next to real dialogs such as `resultDialog` and `dismissResultDialog`, which makes the teardown in `onDestroy` misleading. I'll rename the field to `exitCalibrator`, since it is created on the exit-confirm path. The helper becomes `releaseExitCalibrator`, matching the `release()` call it wraps. The null check, release and nulling stay the same, and so does their place in `onDestroy`.

UncomfortableThresholdResultActivity has the same pattern with `sendingDialog` and `dismissSendingDialog` around `sendPrescription`. It gets the same treatment: `prescriptionSender` and `releasePrescriptionSender`. I'm keeping these as plain renames and not pulling the null-check-and-release into a shared helper. Two tiny private methods don't justify a new abstraction. Both fields are private, so nothing outside these classes should be affected, though a project-wide search for the old names is still worth running. No new test is needed. A compile and the existing flows for exit-confirm and prescription sending should behave exactly as before.